The server response in the exchange dialog's redeem-code request is held in a variable called `validurl`, even though it is the raw JSON reply rather than a URL. The misleading name makes the code harder to follow. The variable should have a name that matches what it holds, and behaviour should not change.

In the worker thread's `run()`, the dialog posts the URL-encoded code to `ExchangeUtil.EXHCANGE_URL` through `doPost`. It stores the result in `validurl`. If that is null it sends message 6666 and returns. Otherwise it re-wraps the string as UTF-8 into `result` and parses it as a `JSONObject`. Nothing here treats the value as a URL, so the name misleads readers into thinking a link comes back. I'm renaming it to `reply`. That is a neutral name and fits the existing "no answer from the server" comment. I keep it distinct from `result`, which already names the re-encoded string.

Several other classes get the same kind of pass: `saveCode`/`ignoredCode`, `gprs` to `wifiState`, `iText` to `intent`, and button locals in the update dialog. I'm not renaming anything else in this method, and I'm not touching the constant's spelling, since that would reach into `ExchangeUtil`. The null check, the 6666 message and the parsing stay as they are. No new test is needed. A compile plus the existing redeem flow, with and without a server response, confirms nothing changed.